When something goes wrong, the server configuration REST API does not return a meaningful HTTP status. A request for a resource that doesn't exist should get 404 Not Found, and an internal failure should get 500. That way clients can tell the two cases apart and react properly, instead of getting a generic or misleading response.

ServerConfigurationRestController already has per-controller exception handlers, such as the one that logs "Bad http request detected." at error level and presumably maps to a 400 status. It has no mapping for the not-found case or for an internal-failure case. I plan to have endpoints throw NotFoundException and InternalServerErrorException, and those types are probably being introduced or adapted elsewhere in this change. I will add two handlers annotated with @ExceptionHandler and @ResponseStatus, returning NOT_FOUND and INTERNAL_SERVER_ERROR respectively. This matches the existing local pattern rather than moving to a global advice class.

A missing resource is a normal client outcome, so I log it at debug level. An internal error is logged at error level with the stack trace. The handlers return void, so the response has no body. The call sites that currently return null or throw generic exceptions also need updating to throw the new types. Tests should check that a lookup for an unknown identifier yields 404 and that a simulated backend failure yields 500.